The distribute-info request still builds its readable URL from the host on AppContext2, the general app context. Host lookups are being moved off that class, so this request should take its host from the dedicated host provider like the others. Then every request uses one consistent, configurable base host.

Today the readable form of the distribute request first lets the robust proxy return an override. Otherwise it joins AppContext2.getHost5() with "/logistics/distribute/api?&ask=" and TextUtil.encode(ask). The problem is only where the host comes from. AppContext2 is being reduced to context and request execution duties, and host resolution is moving out of it. The router's relative-URL handling and the debug host field in MainNetFragment are switching to LiveCommonHelper.getHost5(). The v1 model requests are switching to ApiHost.getHost5().

I'll use LiveCommonHelper for this bean, matching the live-common side rather than the v1 models. I still need to confirm that it returns the same base as ApiHost, so hosts don't diverge. The proxy early return, the path, and the encoding of ask stay the same. The AppContext2 import probably stays for other uses in the file. A test should pin that the non-proxied URL equals LiveCommonHelper.getHost5() + "/logistics/distribute/api?&ask=" + encode(ask).